Several adapters in the app misspell the layout inflater field as "infater", and the same kind of typos appear in method names and vague holder class names elsewhere. Clean up these misspellings so the code reads correctly and is easier to search and maintain, without changing behavior.

In WeekSetup_ListViewAdapter the package-private LayoutInflater field is named infater. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.week_list when convertView is null. The other adapters, TimerSetup, Main_ListViewAdapter, ListViewAdapter and Setting_ListViewAdapter, carry the same misspelled field. I want to rename it to inflater in every one of them, so a search for the word finds all uses. Renaming beats adding a correctly named alias field, which would leave two names for one object.

The field has default package visibility, so I still need to check the package for any other class that reads adapter.infater and update it too. In the same cleanup I plan to fix setButtonOnChengedListener and setTimerSwtichEvent, rename the viewHolder1 and viewHolder2 classes to descriptive names, and rename crs_version in PTDBHelper. The renamed public setters break their callers, probably activities, so those calls have to change at the same time. No logic changes. A test only needs the project to compile, and each list should still inflate and show its rows as before.